Downloading a beacon attachment can crash the app when the file has an unusual name, which it should not. A name with no dot, or one whose prefix is shorter than three characters, makes the temp-file creation throw before any error handling runs, so the caller's callback is never told. The same problem exists if writing the body fails partway through: the source and sink stay open. Every failure should be reported through the download callback's error path, and both streams should be closed whether the copy succeeds or not.

Right now the method cleans up the beacon folder and then splits the filename on BEACON_FOLDER_DELIMITER to get a prefix and suffix for File.createTempFile. That happens outside the try block. The comment above it already warns that a name with no dot throws when index 1 is read, and that createTempFile rejects prefixes shorter than three characters. These surface as IndexOutOfBoundsException and IllegalArgumentException. Neither one is an IOException, so they escape the method and never reach callback.onError. Also, the source and sink are closed by explicit calls at the end of the try. If read or emit throws an IOException, both are left open.

My plan is to move the split and the temp-file creation inside the try. I will add separate catch clauses for IndexOutOfBoundsException and IllegalArgumentException that also call callback.onError. Catching a broad Exception would be the easier shortcut, but it would also swallow bugs we do not expect. Listing the two known failure modes keeps the intent clear. For the streams I will wrap body.source() and the buffered sink in nested use blocks, which close them in order even on failure. The explicit close calls then go away. The flush inside the inner block stays. callback.onSuccess stays after both blocks, so it still runs only after the file is closed.

Some edge cases remain. With several dots, only the first two parts are still used, so "photo.tar.gz" keeps its current naming. I am not changing that here. The copy loop is unchanged: it reads up to 8192 bytes per pass and stops when read returns -1. One thing to check is whether onError takes a general Throwable or Exception, since it will now receive non-IO exceptions. That probably needs a look at the DownloadAttachmentCallback interface.

Tests should cover a few cases. A filename with no dot should call onError with no crash. A prefix under three characters should call onError. A body whose source throws during read should call onError, and ideally we verify that the source was closed. A normal "photo.png" download should still call onSuccess with a file that holds the full body.